The channel list misbehaves in several small ways. A playlist saved with the favourites filter on opens showing every channel, with the header star off. Locking a channel before any passcode exists only shows a message, leaving the user stuck. Entering a PIN from the IMDb sheet can act on the wrong channel. Dragging a poster card across a grid row stores the wrong order, and a drag that returns to its start still reorders. Stopping the zapping check does not stop it. Each of these should behave as the user expects, and reorders must survive a reload.

I start with the favourites filter. The load callback builds the list, calls createDrag, then setFilterView, and dismisses the progress dialog. Nothing there looks at favoriteState, so a playlist saved with the filter on comes back unfiltered and the header star is drawn off. I want to apply the filter in that same callback, after setFilterView, because the adapter and mItems are only ready at that point. I set the header icon to favouriteOnHeader and run adapter.getStarFilter().filter("1"), which is the filter the star button already uses. This is better than adding a second filtering path that could disagree with the button.

Next is the parental lock. It is reached in two places: the option menu where case 0 locks zChannel, and the sheet where case 0 locks channelInfo and refreshes the adapter. When ParentalControlManager.instance().isActive() is false, both places only show passcodeSetupSubtitle. The user reads that a passcode is needed but gets no way to create one. I keep the message and then call ParentalControlManager.setUpPasscode(ChannelListFragment.this), so the setup flow opens right away. Passing the fragment probably lets the result come back to it. I turn the bare else branches into blocks, because a one-line else would silently leave the new call outside the branch.

In the IMDb branch (case 3), the sheet's PIN results for requests 1 and 3 read currentChannelPosition, but this path never sets it. It probably holds whatever channel was touched last, so an unlock done through this sheet could land on another channel. Setting currentChannelPosition = position when the branch opens fixes that.

The grid drag needs the most care. onMove shifts every item between fromPosition and toPosition by one, and it stores from = fromPosition on every step. clearView then compares from with the final adapter position and takes the drop card from position from. This has three problems. First, from holds only the latest step, so a drag that goes out and comes back still counts as a move. Second, from is never reset and starts at 0, so a clearView with no move reads a stale value. Third, one step across a row in the 3-span grid, such as 0 to 3, leaves the card that was at 1 sitting at from, not the card that was at 3. So I start from at -1, record only the first step's start, and reset it to -1 at the end of clearView. The reset sits outside the try, so it runs even when the swap throws. The drop card is the one that was at to before the drag. After the shift it sits one slot closer to the start: to - 1 when from < to, and to + 1 otherwise. swapElements on mItems stays as it is.

The last bug is in stopChecking, which sets zappingCheckingRunning = true, so the check never stops. It should set it to false.

Tests should check each of these. Reopening a playlist stored with the favourites filter on should show only starred channels and the lit header star. Locking from the grid with no passcode should start passcode setup. Dragging a grid card across a row in edit mode should leave the database order matching the screen after a reload. A drag that ends where it began should change nothing.